The test phone does not behave like a real device in three ways that block tests for forced log-outs. The manifest's content providers never run at process start, so anything they set up, such as WorkManager, is missing. A service the app stops stays alive in the harness. There is also no way to have the user leave the app and come back later. We want to test that the server's LOGOUT_NOW and a session that expired while the user was away both return the user to the log-in screen, with the service ended.

Today the phone is set up by switching on a few system features and a network country, and nothing else happens at process start. On a real device, the content providers declared in the manifest are created before the application runs. One of these starts WorkManager, and the harness skips that step. The restart path clears activities and services, forgets statics and calls app.onCreate again, so it skips the providers too. Anything in the app that schedules work therefore runs against an uninitialised WorkManager.

I want the providers to come from the package's own manifest data rather than from a hardcoded WorkManager.initialize call. That way the harness matches a real process start, and any future provider is picked up with no extra work. I ask the package manager for the package info with GET_PROVIDERS and create each provider with Robolectric.buildContentProvider(...).create(info), passing the ProviderInfo so authorities and metadata are correct. The providers array can be null when the manifest declares none, so I treat that case as an empty array. Setup cannot easily throw checked exceptions, so there I wrap any failure in an IllegalStateException. In restart I call the same creation step after forgetStatics and before app.onCreate, which is the order a real process uses.

Restart introduces an edge case. WorkManagerImpl keeps its instance in static fields, and so do the constraint Trackers and androidx.startup's AppInitializer. These survive forgetStatics, so the second process would either find the old objects bound to the dead context or refuse to initialise again. I reset them the same way the EventBus default instance is already reset. I load each class by name through the existing loader, then null the field by reflection: sDelegatedInstance, sDefaultInstance, Trackers' sInstance and AppInitializer's sInstance. These are private names, so a library upgrade could rename them. In that case the reflection fails loudly, which I prefer to failing silently.

Services are the second gap. The run loop drains started services and builds them, but nothing drains stopped services. A service the app stops therefore stays in the list and is never destroyed, so any static instance it clears in onDestroy stays set. I drain getNextStoppedService in the same loop and match each one by class name. For each match I remove it from the list and call onDestroy. I iterate over a copy of the list so that removing from it is safe.

The third gap is that nothing models pressing home and coming back. A new away(millis) method pauses and stops the top activity, runs the clock forward, then restarts and resumes it and lets pending work settle. This needs at least one launched activity, which callers will have. The tests should check two cases. First, after the server ends Peter's sessions, the next call lands him on ActivityLogin with the token, User and login state cleared and TelsazoService.getInstance() null. Second, the same result occurs after he comes back once a one-minute session has run out.